A URL frame holding two different known expansions, such as "go.com/a.org", encodes both with the code of the last one matched, so the beacon advertises the wrong address. Each expansion should keep its own code. The six-byte limit on the name frame should also be pinned by tests.

Today both encodeUrlFrame and encodeUrlFrameWithLength in BeaconFrameCodec walk URL_EXPANSIONS and replace every match with '*', while remembering only the index of the last match in `expansion`. The body loop later writes every 0x2a byte as that single code. With one expansion this works. With two, ".com/" and ".org" both come out as the ".org" code. The cleanest fix is to replace each match with the character whose value is its own index, so the byte lands directly in getBytes. That avoids keeping a list of positions. It relies on the table being small enough that every index stays a single-byte control character. I should confirm its size. An inserted control character cannot match a later entry, and the existing "telecom/" case still covers replacing expansions as text.

Tests should check that "go.com/a.org" gives 0a0600676f006108 with the length prefix, and 41545500676f006108 without it. That shows 00 and 08 sit in their own places. I also want to pin the name frame. With uuid off, "NorthGate" should notify as name 07064e6f72746847, cut to six bytes.